Call-module message handling is wired to the wrong processor entry points. Message 4005 triggers a generic refresh when it should apply the default provisioning. Message 4125 sets a generic mode when it should toggle the new fc feature from its argument. The module also subscribes through an older message-bus variant. Messages should reach the intended behavior on the call thread.

Right now the constructor registers handleMessage on the message bus with subscribe2, passing the looper-backed scheduler so handleMessage, and every write to callIndex from it, runs on CALL_THREAD. In the switch, 4005 calls callController.refresh() and 4125 calls callController.setMode(msg.arg1()). The processor API is being reshaped alongside this. 4005 should set the default provision, and 4125 should carry the new-fc enabled flag in arg1. So I point those cases at setDefaultProvision() and setNewFcEnabled(msg.arg1()). I also move to the plain subscribe overload that takes the same ids, handler and scheduler, and update the comment to match. The ordering stays: scheduler first, then subscribe, then the calls that go through callController.

Other callers of refresh, setMode and subscribe2 probably need a look, since they may now be gone. A test should send 4005 and 4125 through the bus and check that the right processor method gets the arg1 value and runs on the call thread.